The group question list in GroupFragment is supposed to jump back to the first page and reload whenever a new question is posted. Today the fragment relies on a refresh broadcast receiver with an unclear dollar-sign name that probably does not resolve to any class in the sources, so this part of the screen does not build reliably. I want the refresh-on-post behaviour to work again: reset paging, reload fresh questions, and scroll to the top.

Right now GroupFragment declares and constructs its receiver as `GroupFragment$QuestionRefreshReceiver`. It registers that receiver in its setup code with an IntentFilter for the `Receiver` action, after the first `getQuestionData(0, false, false)` call. That name is odd. The project probably has no source class that answers to it, so nothing reliably defines what happens when the broadcast arrives. QuestionBaseFragment has the same problem with its own receiver, so I'm fixing both the same way. I'll make the receiver a public static nested class inside GroupFragment that keeps a final reference to the fragment, passed in through its constructor. A static class with an explicit reference matches the existing `new ...(this)` call shape. It also keeps the fields and call site almost unchanged, and a nested class can reach the fragment's members directly.

In `onReceive` the receiver sets `pageNumber` to 0 and clears both `allQuestions` and `essenceQuestions`. Clearing them stops stale entries from being merged into the new first page. It then calls `getQuestionData(0, false, false)` and moves `listView` to position 0. The file needs `Context` and `Intent` imports for the override. I should still check that the receiver is unregistered when the fragment is torn down. A test should send the `Receiver` action and then check four things: `pageNumber` is 0, both lists are reset before the new data arrives, page 0 is requested, and the list is scrolled to the top.